When a user edits a system user in a generic table or editor, the default administration centre field offers no list of valid choices. It should offer the administration centres by name. This matches how other entities, such as tax accounts, concession types and tutor role expense accounts, now provide pick lists for their relationship fields.

SystemUser today only hashes passwords and exposes the usual glue properties. It gives the UI nothing to build a selection list from for DEFAULT_ADMINISTRATION_CENTRE_PROPERTY, so the editor probably can't render a proper dropdown for it. The convention across StudentConcession, Tax and DefinedTutorRole is a static getChoicesForKey(String) that returns a Map of display label to object for the keys it knows and null for every other key. I'll follow that convention rather than invent a per-field renderer. The caller probably looks the method up by name, so I'll keep its exact signature.

I'll fill the map from Site.getAdministrationCentres(), keyed by site name, in a LinkedHashMap so the order that method returns is kept. One edge case: two centres with the same name collapse into one entry, and the last one wins. The caller also has to handle a null return for keys with no choices. A test should check that the map has one entry per distinct centre name, keeps the order from getAdministrationCentres(), and that any other key returns null.